In the native ad loader, the comments around cache-id loading call the result a "wrapper". What comes back is really an ad built from a cached bid. That wording misleads anyone reading why a missing result counts as no fill, or why the listener is attached first. The comments should describe the object accurately.

In NativeAdLoader, AdServerAd.fromCache(String.valueOf(cacheId)) returns nativeAdWrapper. Inside runOnMainThread, a null result is treated as no fill rather than as a Google error. When the result is non-null and a listener exists, setListener(listener) runs before onAdLoadSuccess is logged. That ordering makes sure the ad's later events reach the same listener. The two comments explaining this say "wrapper". The thing in hand is an ad built from a cached bid, so the word suggests a layer that isn't there. I will reword only the comments: "no ad built from a cached bid for the cache id" and "the ad's later events".

I am not renaming the nativeAdWrapper variable. Doing that would spread beyond comment fixes, and no logic changes here. Nearby doc fixes, such as the @see pointing at NativeAd2 and the callback names in FullscreenSiteWrapper, follow the same spirit. Since behaviour stays the same, no test needs to change for this file.